The customer web-form screen can only edit an existing customer. It sets up its open-account card, builds the encrypted request, loads the page and returns its result all in one block. Screens for adding a new customer or submitting an account-opening request need the same page handling with a different header, request and post-save step, and today that means copying the whole activity. I want those screens to reuse this one by swapping in just those parts. The open-status loop also needs fixing: it reads only the first open-account record on every pass, so the computed status can be wrong.

Right now `onCreate` in the edit activity does everything in one pass. It reads preferences and owner fields, then runs a set of steps. It queries `openaccdh` for this customer's open-account rows, newest first, and derives `getopenstatus`. It fills and sizes the header views. It builds a `cust_oper` JSON string with method 3 or 5 depending on `getcustomertype`. It encrypts that into `url1`, configures and loads the WebView, and wires the back, plan-edit and other click listeners. When `MyWebViewClient.onPageFinished` sees a result id longer than three characters, it trims the prefix, sets a `backtoList` result carrying `refreshlist` and `id`, and finishes.

There is also a plain bug in the status loop. It logs `listOpenAcc.get(jj)`, but every `auditstatus` comparison reads `listOpenAcc.get(0)`. Each pass therefore recomputes the same value from the first row, and the other rows never count. I'll switch those reads to `jj`. Each pass still overwrites `getopenstatus`, so the last row visited decides the result. Given the `createdtime desc` ordering, that is the oldest record. I'm not certain that is the intended rule, so it needs a look with whoever owns the open-account flow.

For reuse, I'll split the work into three overridable package-level hooks. `showCard()` covers the card setup and request building. `loadPage(String)` covers encrypting the request and configuring and loading the WebView. `pageSaved(String)` covers what happens once the page reports a saved id. A new-customer subclass can then override `showCard` to set its own title, hide the head block, and call `loadPage` with its own method. An account-opening subclass can keep that card and override `pageSaved` to do something other than return to the list. I considered passing mode flags through the Intent and branching inside `onCreate`. The method-3/5 branch already shows where that leads, and it would keep growing. Subclass hooks leave the edit path unchanged.

The back-button listener has to move out of the overridable part and be set in `onCreate` before `showCard()` runs. Otherwise a subclass that replaces `showCard` would lose its only way out. The plan-edit and other listeners stay inside `showCard`. A subclass that hides the head and skips the card won't have them, which seems right because those controls aren't shown there. Still, every view such a subclass leaves visible needs a check. `loadPage` keeps the existing try/catch around encryption. If that fails, `url1` may be left unset and the WebView still loads it, the same as today.

The communication edit activity needs the same split. There, the request building and WebView load are unconditional, so they move up into `onCreate` next to the back listener, and only the card population and the plan-edit listener go into its `showCard`. That lets a new-contact subclass override just the header. I also need to check whether the customer-detail screen's contact lookup keys on the right column. It currently filters communications by `serverid` using the customer's server id, which looks like the wrong field.

Tests should pin these behaviours down. With several open-account rows of differing `auditstatus`, the status must reflect the rows beyond the first. The edit screen must still send method 3 for type 0 and method 5 for type 1. The default `pageSaved` must still set `backtoList` with `refreshlist` and the trimmed id before finishing. A subclass overriding `showCard` must still have a working back button.